On the SMS payment screen, several price lookups come back in one batch. If the telecom or the mobile price query fails, the callback stops early, so the other results in the batch, such as the unicom prices, are never processed. A single carrier's failure should not block the rest of the screen. Also, the content area is sometimes made visible even when no price item is selected, which shows an empty or broken payment form. The content should appear only when there is a selected price to show.

Right now onHttpCallback loops over the returned requests. When queryPriceRequest or mobilePriceRequest comes back with a code other than "1", it shows a toast with the message and then returns from the whole method. Any request after it in the same batch, such as unicomPriceRequest, is skipped. The comment above the loop says outright that this is how it works today. For these two price lookups I want the failure to be shown and then the loop to move on. So in those two branches the return becomes continue, and the comment gets rewritten to say only telecom and mobile price failures carry on. Other failed responses, including the payment responses, still return early. I am not changing those because a failed payment should probably halt the remaining handling.

Once one carrier's prices can be missing while the screen still updates, there is a second problem. The places that set contentLayout visible after updateRemarkText and updatePriceText do not check whether selectedPriceItem was ever set. That is true both in the cached path and in the unicom branch of the callback. Showing the layout with nothing selected would give an empty or broken form. So I show it only when selectedPriceItem is non-null. Otherwise I leave its visibility as it is. I still need to check that the update methods themselves handle a null selection without crashing.

A test should cover three cases. First, a batch where the telecom query fails and the unicom query succeeds: the unicom result should still be handled and the layout shown. Second, a case where no price item ends up selected: the layout must stay hidden. Third, a failed non-price response: it should still stop processing.